The CU token callback no longer fits the rest of the CU login flow. The CU helper and the prelogin callback now read channel configuration, session report data, carrier and status signalling through a reworked session and config API. The token callback still uses the old channel type, fallback object, report field and result/message methods. The CU path therefore no longer builds or matches its siblings. The token callback should be brought in line so CU token requests keep working: same failure exclusion, same channel retry, same success and error reporting.

Today CuTokenCallback turns a CU getToken response into an AuthResult2. On any code other than 2000 it excludes the failing channel. If automatic channel switching is on (autoChannel equal to 1), it asks for the next channel. When a different channel comes back, it records the failed result, sets the report channel and calls preGetPhoneInfoAsync on the helper with that channel, returning without sending a result so the session stays open. Otherwise it drops the pending 2005 message and stops if the session is already done. Then it records the channel and result and sends the code. On 2000 it sets the operator, defaulting to "CU" when the result carries none, and stores the token as the session message. A code of 6006 also releases the helper. Any exception, and any call to reportError with a session, sends 2001.

The problem is that everything it touches has been renamed underneath it. CuAuthHelper now holds a ChannelConfig.Channel, writes session.authInfo, session.carrier and session.notifyStatus, and uses setError on AuthResult2. CuPreLoginCallback walks session.config.channels with exclude, autoChannel and findChannel(null, false), and fills results with fill. The token callback still names AuthConfig.Channel, config.fallback, session.report, session.operator, removeMessage, sendResult and result.update. I want it on the same vocabulary so the package compiles and the three classes read alike.

I'll do a straight mapping and leave the control flow alone. I considered keeping a thin adapter over the old names, but the helper and prelogin callback have already moved. Two paths into the same session would only hide drift. Each mapping is one-to-one: the channel type becomes ChannelConfig.Channel, and fallback.exclude/autoChannel become channels.exclude/autoChannel. fallback.next(false) becomes channels.findChannel(null, false), as the prelogin callback does. report becomes authInfo, operator becomes carrier, update becomes fill, and sendResult becomes notifyStatus. The comment that mentions sendResult gets the new name too.

One mapping needs care. The old call was removeMessage(2005), and the surrounding comment says the pending 2005 timeout message is dropped before reporting. The helper posts 2005 after session.timeout through its handler. The replacement on the session is updateStatus(2005). I still need to confirm that it really cancels or neutralises the pending timeout. Otherwise a late 2005 could reach a session after a real result, and the done check would be the only guard. I'll check updateStatus in AuthSession before relying on it.

The edge cases stay as before. A next channel that is null or has the same name as the current one must not trigger a retry. On the retry path the result goes into authInfo.results, but notifyStatus must not fire. The done check must still run after the 2005 handling and before anything is recorded. The catch block and reportError must set authInfo.channel before notifying 2001, and reportError must still do nothing when the session is null. The other fields, such as session.message, session.done and session.config, keep their names, but their types deserve a quick look.

A test should pin the branches. A failure with autoChannel 1 and a distinct next channel calls preGetPhoneInfoAsync once, appends to authInfo.results and does not notify. A failure where findChannel returns the same channel, or null, reports the failure code. A 2000 result with an empty operator sets carrier to "CU" and the message to the token. Code 6006 calls release on the helper. A thrown exception yields notifyStatus(2001) with the channel set. Finally, when the session is already done, nothing is appended or notified.